The reward-video sign-in test finds the on-screen web page with its own private tree walk, which returns the first WebView of any kind. The driver's js call already finds the page differently. Tests should share one way of getting the page the app shows, so they all check the same view.

Today SignInTest has a private recursive webView(view) helper. It walks activity.window.decorView and returns the first WebView it meets. The +40 test uses it to check lastLoadedUrl after watchRewardVideo. AppDriver.js, meanwhile, picks the first WebView whose shadow has an "Android" JavaScript interface. If the screen holds more than one WebView, the two can disagree: the test could assert on a page other than the one whose bridge was just called. I'm moving the lookup into AppDriver as a webView property that matches on the "Android" interface. js then goes through that property, and the test reads app.webView. That puts one definition in the driver, next to dialog and popup, instead of copying the walk into each test.

Once SignInTest's helper is gone, its View, ViewGroup and WebView imports become unused and can be dropped. The property returns null when no page shows, and js still fails with "no web page on screen" in that case. The test should still pin down that the bridged page's last loaded URL is "javascript:watchVideoResult()", and that the user ends with 40 coins.